The recommend search screen misbehaves in several ways. The background search fills the same list the adapter displays, off the UI thread, so results can flicker, mix keywords or crash the list. After the field is cleared, a late result for the old keyword can still show up. Returning from the map re-applies nearby sorting on every later resume, not just the first. Tapping filter for a category without a filter page launches a broken intent. Returning from a filter before the recommend fragment exists crashes. All of these should behave cleanly.

Right now the jniSearch runnable runs on zorroHandler, clears searchList and fills it in place, and then posts SEARCH_DATA with searchKeyWord as msg.obj. searchList is the list the adapter holds, so while the worker clears and appends, the UI thread may be laying out or scrolling over it. That is a data race, and it can produce an adapter inconsistency. The stale-key check in SEARCH_DATA only decides whether to refresh the UI. By the time it runs, the shared list has already been overwritten with whatever the latest run produced. The worker also reads the searchKeyWord field several times, once per category and once for the message, so a keystroke mid-run can give a result list built from mixed keywords.

My fix has the runnable read searchKeyWord once into a local, build its own local ArrayList, and send that list as msg.obj with the key in the message's data bundle. SEARCH_DATA then pulls the key from the bundle and compares it with searchKeyWord. Only if it still matches does it clear searchList and add the found items on the UI thread before the existing visibility and notify logic. I could have swapped the adapter's list reference instead, but the adapter keeps searchList, so copying into it keeps that contract without touching the adapter. A synchronized block would not help, because the UI reads the list outside any lock.

When the field is cleared, the code already removes the queued jniSearch callback. A run that is already executing still posts, though, and if searchKeyWord still holds the old text, the key matches and the results reappear over the emptied screen. Setting searchKeyWord to null at clear time makes TextUtils.equals fail for any in-flight result, since the posted key is either non-null text, or null only if the run itself started with null. The null==null case only happens if a search ran with a null key, and then the found list is presumably empty anyway.

In onResume, bClickMap is never reset, so every later resume re-reads CTopWnd.GetPosition and calls setCurrSortType again. I reset it as soon as it is consumed.

For layout_filter, the switch only sets a class for categories 3–6. For anything else it falls through and starts an activity with a classless intent. A default branch that returns makes the tap a no-op, and the comment should say so. In onActivityResult for FILTER_PAGE, recommendFragment may still be null if the fragment was never added, so I guard the filter call and still store filterBean for later use.

Tests should cover a few cases. Two searches posted out of order must leave only the newer keyword's rows. A result arriving after clear must not repopulate the list. searchList must only be mutated on the main thread. The grouping rules must hold: more than three hits gives the header plus three rows, one to three hits gives a header with searchResult equal to the count, and zero or null adds nothing. The map-return sort must happen exactly once. The filter tap for an unsupported category must start nothing. A filter result with no fragment must not throw.